Disposing an old check-changes subscription on a SwitchCompat wrapper clears the switch's checked-change listener even after a newer subscription has taken over. The newer subscriber then silently stops getting events. Cancelling a stale subscription should leave the active one working.

Right now `CheckChangesCancellable.cancel()` unconditionally calls `action.wrapper.switch.setOnCheckedChangeListener(null)`. The wrapper keeps one current `emitter`, and a new subscription probably replaces it and installs its own listener on the switch. So if subscription A is cancelled after subscription B has subscribed, A's cancel wipes B's listener, and B gets no more emissions. The existing comment already notes that the wrapper keeps the old emitter reference until the next subscription, so the emitter is a usable marker of which subscription is current.

I'll capture `action.wrapper.emitter` when the cancellable is constructed. In `cancel()` I'll clear the listener only if the wrapper's emitter is still that same instance, compared by reference with `===`. I use reference identity rather than a counter because the emitter already exists per subscription and no new state is needed. This assumes the cancellable is built after the wrapper's emitter has been set for this subscription, which I still need to check in the subscribe path. A test should subscribe twice, cancel the first subscription, and assert that toggling the switch still reaches the second subscriber. It should also confirm that cancelling the current subscription still clears the listener.